Layout node setup in ScreenContentLambda calls helpers with unclear names, ge7.k and ge7.j. A reader cannot tell that they write node properties or sync the compound key hash. These calls should read self-explanatorily and match the naming being adopted elsewhere, while keeping the same behavior.

The node setup in ScreenContentLambda writes the measure policy, the composition locals, the compound hash (boxed with Integer.valueOf) and the materialized modifier into the node, keyed by do7.i, do7.h, do7.j and do7.g. Between the hash write and the modifier write there is a single-argument ge7.j(composer) call. Neither helper name says what it does. The same sequence repeats in other composables, and those sites are moving to descriptive names: ComposerScopes.update for the property write and ComposerScopes.syncKeyHash for the step in between. I want this file consistent with them.

This is a rename at the call sites only. The arguments, the keys, the order of writes and the placement of the sync call after the hash stay exactly as they are, and content.invoke and endGroup(true) are untouched. I leave the do7 keys alone. A test should confirm that the emitted node receives the same policy, locals, hash and modifier, in the same order, as before. I still need to check that ComposerScopes exposes both methods with matching signatures.